The adapter code still has explicit casts that no longer do anything, such as casting items from a filter adapter's data list to FilterDataDropDownListItemType or SelectListDataSource. The lists are typed now, so these casts are leftovers. They make long comparison lines harder to read, and the IDE and lint flag them as redundant. The wanted result is that the redundant casts go away across the adapters and activities, with the same values compared and the same branches taken.

In this adapter, several click handlers match an item the user picked in a searchable dropdown back to the model list. Each loops over mData.get(position).getFilterDataDropDownListItemType() and compares getValue() against filterViewAdapter.getData().get(i) cast to FilterDataDropDownListItemType. One place compares against subCategoryFilterSpinnerAdapter.getData().get(i) cast to SelectListDataSource. These casts are only redundant if getData() already returns a list of those element types. That is probably true, since the same cleanup is being made in the login, project, attachment and BPM adapters, but I still need to confirm each getData() signature. If one returns a raw or Object-typed list, dropping the cast will simply fail to compile, which is an obvious failure and not a quiet one.

I am choosing to delete the cast instead of pulling the item into a local variable or rewriting the loops. The goal is purely cosmetic, and touching the surrounding logic risks changing behaviour. The == comparison on getValue() stays exactly as it is. Whether it compares primitives or boxed objects depends on the return type, and the cast does not affect that, so removing it leaves that comparison unchanged. The subcategory loop indexes both lists with i while assigning Position = j. That is odd, but I am leaving it alone.

Because nothing about the compiled behaviour should change, a clean build with no new warnings is the main check. A quick manual test should also select a filtered dropdown entry and a subcategory spinner entry and confirm that the same model row is chosen as before.